In the user settings screen, two local variable names say the wrong thing. The value read from the SETTINGS_USER_TYPE argument, which selects between the END_USER and COMMISSIONER layouts, is held in a variable called deviceType. In the delete-device confirmation handler, the stored record id returned by getIdByDeviceId is held in a variable called deviceId, even though it is a different thing from the device id used to look it up. Readers can easily mix these up. The names should match what the values are, with behaviour unchanged.

In setupUserTypeSection the local starts as UserType.COMMISSIONER.ordinal(), is replaced by getArguments().getInt(SETTINGS_USER_TYPE) when arguments exist, and then decides whether userModeLayout or commissionerMode is visible. Nothing about a device is involved, yet the variable is named deviceType. That name suggests a hardware or device category and fits badly with the UserType comparisons right beside it. I will rename it userType so the name matches the argument key and the enum it is compared to.

The delete dialog listener has the opposite problem. It passes mWifiDevice.getDeviceInfo().getDeviceId() into KineticDatabaseStorage.getIdByDeviceId and stores the result in deviceId. The comment already says the stored record id is looked up from the device id. Calling the result deviceId hides the fact that two different identifiers are in play, and it invites someone to pass the wrong one to deleteAddedDevice later. I will name it id, which fits the method that returns it. A longer name like recordId would also work, but id matches getIdByDeviceId and is unambiguous inside this short lambda.

Both variables are local, so the rename stays inside their methods. Apart from the reassignment of userType from the arguments, the only other uses are the lines that consume them: the two setVisibility calls, and the deleteAddedDevice call. The dialog1 variable in the error callback, the restart callback and all control flow stay as they are. This is a pure rename, so no new test is needed. Existing checks should still show that only commissionerMode is visible by default, that END_USER shows only userModeLayout, and that deletion uses the looked-up record id.